The package entity classes, FavPackagesEntity among them, mark their JSON fields with unclear annotation names such as c(a = ...) and a_2 instead of Gson's documented annotation API. The mappings should read plainly and build against the standard Gson library, with every JSON key unchanged.

Right now FavPackagesEntity imports com.google.gson.a.c and tags each field with c(a = "key") plus com.google.gson.a.a_2. The key names are message, success and favorite_packages. I can't easily tell what these annotations are meant to be, and they probably don't resolve against the normal Gson annotations package. I'll replace them with SerializedName carrying the same key string and Expose. I'm keeping the field names, types and defaults as they are: success stays a boxed Boolean and favoritePackages still starts as null. The sibling entities in this package need the same swap, including Inclusion, GetSetFavPackageEntity, PackagesListingEntity, PackageMsgBoardEntity and BookingDetail.

Each key string has to match the old one exactly, or the field will quietly stop filling. Expose only matters if the Gson instance is built to exclude fields without it, and I still need to check how the app builds its Gson. A test should parse sample JSON into FavPackagesEntity and check that msg, success and favoritePackages fill correctly. It should also check that missing keys leave success and favoritePackages null.